The phrase game screen cannot be wired up to its view model. The fragment, its observers and the answer-reward coroutine refer to the page, state, selected-word, result and award data by names the view model does not offer. There is also no way to pick a phrase for the grid's blank or to claim the sign-in award. The view model should expose these under the names its callers use. Picking a phrase should show it in the blank, then check and reward it. Claiming the sign-in award should show its gold and restart the count.

PhraseViewModel keeps its state in phraseLiveData, groupLiveData, filterLiveData, modeLiveData and clickCount, and it has a findMatchingItem helper. Its callers think in other terms: current page, phrase state, selected word, phrase result and award info. The suspend extension rewardPhrase also has to be reachable from inside the model. I will not rename the fields, because other code probably still reads the old names. Instead I add read-only getters that return the same LiveData objects, so every name observes one source. groupLiveData gets two aliases, phraseState and stateFlow. holder lazily takes state and sets its listener to this the first time it is used. repository() returns PhraseRepository.instance, and getCurrentItem() forwards to findMatchingItem().

selectPhrase looks up the highlighted entry of the current page and returns if there is none. It also returns when paused is set, so a second tap cannot start a second reward while one is running. Otherwise it sets paused, sets autoAdvance to whether the cell's label equals the item's text, and publishes the choice to filterLiveData as a highlighted PhraseCell so it appears in the blank. It then launches rewardPhrase with the cell, the item and the activity. In the reward file, GaugeController.instance() becomes getInstance() so both files use the same accessor.

claimSignInAward returns if there is no progress yet. It sets progress.index.skips to 0, saves that through the progress DAO, and reassigns stateFlow so observers see the reset. It then shows a GOLD award with the gauge's collected amount. Whether updateIndex is safe to call on the main thread still needs a look. Tests should cover several cases. With no highlighted cell nothing happens. A call while paused is ignored. autoAdvance follows whether the texts match. The claim persists skips at 0 and emits again.